The device list inflates a brand-new row view and looks up its child views on every `getView` call, even when Android passes back a view it built earlier. Rows should be reused so the list scrolls smoothly and does not create garbage. The notice list has the same problem.

`getView` looks for a view holder on `convertView` under the key `2130903041+position`. After inflating, though, it calls the one-argument `setTag` with that number. That stores the number as the plain tag and puts nothing under the key. The keyed `getTag` lookup therefore always returns null, so every call inflates and runs `findViewById` again. The fix is to store `mViewHolder` under the same key with the two-argument `setTag`, so the existing lookup finds it. I keep the position-based key rather than switching to a plain `setTag(holder)`. The keyed form needs a key that looks like an app resource id, and `2130903041` plus a row index should still qualify. The key ties a view to one position, so a recycled view from another position still misses and gets inflated fresh.

The lock branch (`getDeviceType() == 21`) sets `tv_time` to `GONE`. Since reuse happens only at the same position, its stale-comment needs updating. It is still worth checking whether other branches reset that visibility when the data at a position changes. `DeviceNoticenAdapter` gets the same one-line correction. A test should check two things. Passing back the view returned for a position yields the same view object and the same holder. Passing a view from a different position produces a freshly inflated row.